The product activation request screen no longer builds. The list item models for states, districts, franchises, products and cart entries now expose their values as Kotlin properties named like the server fields (for example ServiceTypeID, ProductId, ID), so the Java-style getter calls this screen still makes do not resolve. The screen should read those values through the new property names and behave exactly as before: spinner selections set the same IDs, "same as billing" still preselects the shipping state and district, and deleting a cart item still sends the right ItemId. The other request and profile screens need the same fix.

Right now this activity pulls values out of its list items with getter calls. It uses getServiceTypeID() on stateList, districtList, shippingDistrictList and franchiseIdList items, getID() on productList items, and getProductId() on addedProductList items. These calls feed three things. The first is onItemSelected, which turns a spinner position into state, shippState, district, shippdistrict, franchiseId or productId. The second is the "same as" logic, which walks stateList and shippingDistrictList looking for a matching ID to preselect. The third is the cart delete request, which puts the item's product ID under "ItemId".

The model classes now declare these values as Kotlin properties whose names match the JSON keys, probably so the parser maps them directly. Kotlin code cannot call a Kotlin property's accessor as getServiceTypeID(), so every such call site here breaks. Screens that relied on synthetic accessors, like serviceTypeID or productId in the other activities, break for the same reason, because the property name now starts with an upper-case letter.

I could add explicit getter functions back onto the models to keep the old call sites. I think that would probably clash with the accessor the compiler already generates for a property of the same name. It would also leave two ways to read one value. Switching every caller to property access is the smaller and clearer change, so I'll do that here and in the sibling screens: PurchaseProductAdminRequestActivity, ProductRequestActivity, PurchaseProductActivAdminRequestActivity and ProfileActivity. ProfileActivity also reads the profile object through getters, so it needs the same treatment.

Nullability still needs a look. In the admin request screen the same reads carry a !!, which suggests the properties may be nullable there. This file assigns them straight into state, district, franchiseId and productId without !!, so I need those vars' declared types to accept whatever type the property really has. If they don't, it won't compile or I'll need a fallback. The == comparisons against state and district are fine either way. Position 0 stays the placeholder, and the code still only indexes when position != 0. In the delete path, pos must still be a valid index into addedProductList.

For tests, I want to pin down a few things. Selecting a non-placeholder state, district, shipping district, franchise or product should set the matching ID. Selecting position 0 should clear that ID. With "same as" on, the shipping state and then the shipping district should be preselected from the billing values. The delete-cart request should carry the selected item's ProductId as ItemId. A successful build of all the touched screens is the first gate.